The field that holds a character's points is named `hitRadius`, and the per-item amount list is named `velocity`. Both names are misleading. The HUD money counter, kill rewards, saved records and level-up logic all read these fields as if they meant something else. Rename them so that the code says what the values are, with no change in behaviour.

In this renderer the money amount is drawn twice at the same spot, filled and then stroked in near-black to outline the digits. Both calls pass `view.player.hitRadius` to `InventoryHud.drawNumber`. The value is the player's points: kills add the victim's value to it, the record stored under "GameScore" compares against it, and the level-up tests set it to values such as 190 and 450. The name `hitRadius` suggests a collision size, which makes every use of it confusing. The same goes for `velocity` on `GameObject`, an `IntList` that actually holds item amounts such as potion contents.

I'm renaming the field in `GameObject` to `score` and the list to `values`. A pure rename keeps behaviour identical. I'll add no accessor or alias, because either would leave the old name alive. Every reader has to follow: both draw calls here, `InventoryHud`, `AttackHandler`, `WeaponCameraHandler`, `TouchDownUpdater`, and the test helpers. `DeathTest` and `LevelUpTest` already check the record and level thresholds, so they should pass unchanged once they use the new name.